The KNN advanced-settings dialog loses track of itself after the first use. Once a value is saved and the dialog is opened again, the shared value label is swapped for a fresh heading label, so the collapsed panel no longer shows the saved number and reopening does not show it either. The KNN text field is also taken out of the collapsed panel whenever the dialog is built. Each opening leaves its host window behind, and the shared Save/Cancel buttons and the field's validator pile up handlers. Saving 25 and then cancelling an edit to 40 must leave 25 shown everywhere.

Right now `theButton()` builds the collapsed panel by adding `knnField` and `knnLabel` to `advancedSettingsDisplayPanel`. The dialog action then adds the same `knnField` to `SC3InputsPanel`. A Swing component can have only one parent, so opening the dialog pulls the field out of the collapsed panel. Both places are really meant to show the heading text, and that heading is `knnFieldLabel`, so I want both panels to add it. `setAdvancedPanelLabelHeadings()` already creates a new `knnFieldLabel` each time it runs, which gives every panel a heading object of its own. I'll update the javadoc on `theButton()` to say this.

The value problem is in that same method. Besides the heading, it also sets `knnLabel = new FJLabel(knnLabelInfo)`. `knnLabel` holds the saved value, so every opening throws it away and puts heading text in its place. The existing test even works around this: it only checks that Cancel leaves whatever was shown. I'll stop recreating `knnLabel` there and keep the single object. Then the saved value lasts across openings and `knnLabel.getText()` matches what the user saved. The method comment needs to say that only the heading is replaced.

The buttons are static, so handlers build up. Every dialog build calls `saveButton.addActionListener` and `cancelButton.addActionListener` again. After several openings, one press fires the handlers of earlier, stale dialogs too. `setAllAdvancedFieldsFocuListener()` does the same with a new `TextValidator` on `knnField`, and its comment says so outright. I could make the buttons and validator per-dialog instances, but other code probably uses these static fields, so that would be a wider change. The smaller fix is to remove the old listeners before adding the new ones. On the buttons I remove every `ActionListener`, since this code is the only place that wires them. On `knnField` I remove only listeners that are instances of `TextValidator`. The field may carry focus listeners from Swing or the look-and-feel, and clearing all of them could break focus handling. This needs a `java.awt.event.FocusListener` import.

The dialog shows modally, so `sc3AdvancedDialog.setVisible(true)` returns only once it closes. At that point the `frame` built for it is probably finished with. Disposing it right after leaves no window behind for each opening. The test file currently disposes every window in its teardown, which suggests these windows were leaking. I should check that `frame` is not reused later in the action. Disposing it on both the Save path and the Cancel path is intended.

The test should pin down the full round trip. Open the dialog from `theButton()`, enter 25, and press Save; `knnLabel` reads "25". Open it again and check that it shows "25". Enter 40 and press Cancel; `knnLabel` must still read "25". Because of the listener clean-up, the second Save or Cancel also stops triggering the first dialog's handlers. A check on listener counts after several openings would guard that too, with one action listener per button and one `TextValidator` on the field.